The award template import opened from the selected scenarios' page does not come through as a recognised import type. A buyer who wants to import awards for an RFx cannot complete the import. The awards import should be handled like the other import types so the workflow works end to end.

ImportExportType keeps an array of import type codes as strings. It lists business unit, profile, project, contract, RFx, line items, questionnaires, bids, category links, notification and score sheet, but not IMPORT_TYPE_AWARDS. That constant already exists, because the award template import link passes it as importType. The selected scenarios' page is about to gain export and import award template buttons, and the import link will also carry jspAction 2. Any lookup that checks membership in this array will probably reject or ignore the awards type, so I am adding IMPORT_TYPE_AWARDS.toString() at the end.

I need to check whether a parallel array that the position matters for, such as the display codes, has to grow in the same order. A literal form.ImportExportImportType.AWARDS is to be passed as the last argument of the export and import award template buttons. The walk-through test should open the import from pending awards and confirm the detail import page accepts the awards type.